The settings-store exchange no longer builds because its calls to `Message`, `BLEManager.write` and `done` use argument names those functions don't declare. Sibling exchanges have the same problem. Storing device settings should compile and behave as before.

`SetSettingsExchange` builds its store message with `messageID =`, writes it with `expects = true` plus a trailing logging lambda, and finishes with `done(payload = ...)`. The functions it calls take different names. `Message` takes `messageId`, the write flag is `delayedWrite`, and `done` takes `data`. Several of the other exchanges guessed their own flag name (`withResponse`, `skipResponse`), and others used `onCompletion`, `step`/`nextStep` and `doneDelay`. They also read `BLEManager` values as properties, but these are exposed as getters.

I'll update the callers to the actual signatures rather than adding aliases to the API, since no single alias would cover the spread of names. I still need to check that `delayedWrite = true` means what `expects = true` was meant to mean here. I also need to confirm that `write`'s last parameter still takes the trailing lambda. The payload (two key bytes plus the value) and the step and abort logic stay as they are. A test should confirm that everything compiles, that a one-byte value sends a 3-byte payload, and that the last confirmation calls `done` with empty data.